The promoter list has two paging problems. Its response is parsed as a single goods item, not the list the endpoint probably returns. A failed "load more" also leaves the page offset advanced, so a retry skips a page. Both pages and retries should load correctly.

Today getPromoterList resets pageStart to 0 on refresh and otherwise moves it forward by 5 before requesting. requestFailed only dismisses the view, so after a failed load-more the offset stays advanced and the next attempt asks for the page after the one that never arrived. The parse type for PROMOTERLIST is BaseResultInfo<GoodsInfo>, a single object. For a list endpoint that is probably wrong, so I change it to BaseResultInfo<List<GoodsInfo>>. Whatever consumes that result probably needs a look to make sure it expects a list.

For the failure case I step pageStart back by 5 in requestFailed, but only when the code is PROMOTERLIST and pageStart is above 0. A failed refresh sits at 0 and stays there. I still need to confirm that codeType, not dataType, carries the request code here. I also update the doc comment. Tests should cover two things: a failed load-more followed by a retry requests the same start again, and a list response parses into a List<GoodsInfo>.